The row view holders in RuleListAdapter inflate layouts and look up child views using raw integer resource IDs such as 2131558653 and 2131362461. Nobody can tell which layout or view a number refers to. The numbers also go stale whenever resource IDs are regenerated, and the compiler cannot catch a wrong one. The adapter should refer to its layouts and views by their named resource references, as the neighbouring adapters are being converted to do. Its behaviour must stay the same, including which view the missing-view exception reports.

In onCreateViewHolder, RuleListAdapter builds two kinds of rows. When the row type is not 101, one branch inflates the rule item layout and the other inflates the spreadsheet message layout. Each branch then walks a nested chain of ViewLookup.findById calls. Before each lookup it sets missingId, so if a view is absent the thrown exception names the first one that is missing. Every layout and view is currently referenced by a bare integer literal. This is fragile for two reasons. The literals only match the current generated R class. A reader has to cross-reference them to learn what, say, 2131363050 is.

The fix is to replace each literal with its R.layout or R.id name: row_rule_item and row_spreadsheet_message for the layouts, and activeImage, ruleListImage, messagesText, appsCountText, repliesText, statusLabel, sendLayout, receiveLayout, guidelineStart, guidelineEnd, ruleListGuideline, tvReceive, firstLine and secondLine for the views. The file needs an import of com.prilavex.allautoresponder.R, because it currently imports only the models from that package. The same mapping is already being applied in MenuAdapter, ReportAdapter and ItemListAdapter. Those show, for example, that 2131363050 is repliesText and that 2131362181 and 2131362186 are sendLayout and receiveLayout. Using the same names keeps the adapters consistent.

I am deliberately not restructuring the lookup chain. I could collapse it into a generated ViewBinding, or factor the repeated "set missingId, then find" pattern into a helper. Both would risk changing which ID gets reported and exactly when the cast of the root to ConstraintLayout happens. The spreadsheet branch casts the root only after both inner layouts are found, so a wrong root type throws ClassCastException rather than the missing-view error. The rule branch casts immediately. Those orderings, and the checks on views that are looked up but never kept in the binding, must stay exactly as they are. So this is a pure symbol substitution, with each missingId assignment and its matching findById updated together so they never diverge.

The main edge case is mapping an ID to the wrong name. One ID appears in both branches, repliesText, and the sendLayout, receiveLayout, guideline and tvReceive group also appears in ReportAdapter. Each must resolve to the same constant wherever it appears. The rule branch casts repliesText to AppCompatTextView and the spreadsheet branch casts it to MaterialTextView. That is fine, because each cast applies to a view in a different layout. The viewType of 101 stays the PagingAdapter path and is untouched.

The other adapters that still use literals are converted alongside this one. Anything else in the project that compares against these numbers probably needs a look too. If the R import causes a name clash in this file, that would show up at compile time.

A test should inflate each row type and check two things. First, that the holder is a RuleItemHolder or SpreadSheetItemHolder wrapping the expected views. Second, with a layout missing a given child, that the NullPointerException message contains that child's resource name, for example the first absent one in the chain. That pins down both the ID mapping and the unchanged first-missing reporting order.